Skateboards currently render without wheels: the deck and trucks appear, but nothing sits under the trucks, and a board fitted with a wheel type such as hover looks the same as any other. Each board should show four wheels in its wheel type's texture and tint, reaching the ground. The mod also needs a skating manual that opens its book screen, showing that copy, when a player uses it. Finally, every texture path the code names must ship with at least a placeholder, so nothing renders as the missing-texture pattern.

Right now SkateboardRenderer draws the SkateboardModel once in the fixed skateboard texture, then again for each banner layer, then the blades on a bladed board. The model has only the deck box and two truck boxes under a board part, so no wheels are ever drawn. The wheel type matters only to the lightning renderer, which places strikes at the wheel positions. A player who changes wheels sees no difference on the board itself.

The wheels have to follow the board's yaw, pitch, roll and scale, so I am adding them as a child part of board, a wheels part with four 2 by 3 by 3 boxes at the ends of the trucks. They take their own texture: a 128 by 64 sheet with the wheel at 0, 0, chosen by the wheel type. I considered a separate wheel model posed to match, but that would repeat the board's posing. A child part inherits it for free.

The catch is that every render of the model would now include the wheels: the base pass, each banner layer and anything the blade renderer draws from the model. So before the first pass I set wheels.visible to false, which keeps the banner art off them too. After the blades I set wheels.visible back to true and board.skipDraw to true, so the board's own cubes are skipped while its children still draw. Then I render once more in entityCutoutNoCull with the wheel type's getTexture() and getRenderTint(). I must reset skipDraw to false afterwards, because the model instance is shared and the next board's base pass would otherwise lose its deck. The class comments on the renderer and the model need updating to mention the wheels.

For the manual I need an item whose use opens a screen on the client only. SkatingManualItem calls BraranoMod.PROXY.openManual on the client side and returns sidedSuccess. ClientProxy.openManual sets a SkateManualScreen built from that stack. IWSItemRegistry registers it, limited to stacks of 1, along with a hidden golden skateboard advancement icon for the manual's picture.

In the client test class I want three tests. The first spawns a board, sets its wheel type to HOVER through SkateboardData, and draws it. It asserts that the hover wheel texture receives exactly 4 × 6 × 4 vertices: four boxes, six faces each, four vertices per face. This shows that the wheels alone land in that buffer and the deck does not. It also asserts that the lowest vertex of the whole drawing sits at y 64.0 within 0.002, which is probably the ground height where the test spawns boards, so the wheels must reach the ground. The second puts a manual in the main hand, calls use, and reads GuiBasicBook's private bookStack field through reflection. It checks that the open SkateManualScreen holds that very stack, then clears the screen so later tests start clean.

The third test guards the assets. It lists every fixed texture path the code names, including capes, the book icon, skateboard, skeleton and skillager skins, roller skate masks and glows, trails, particles and helmet layers. It adds each SkateboardWheels texture, plus a roller_skates copy for each wheel type that is not a colour type. It asserts that the resource manager finds every one. Comparing the list of missing textures against an empty list makes a failure name the exact files that are absent.